The brightness tile in the sliding menu and the sidebar panel sends a brightness change, but nothing acts on it, so dragging it leaves the screen brightness as it was. Moving the tile should set the screen brightness, or automatic mode for a negative value. Without permission to write system settings, the settings permission screen should open instead.

In the launcher, the toolbox filter registered with DispatchReceiver (case 16, not exported) takes the hide-apps, cool-help and add-favourite actions. Any action it does not recognise falls through to opening HelpActivity. ACTION_TOUCHER_CHANGE_BRIGHTNESS is not in that filter, so the launcher never receives it. SwitchService's receiver does not list it either. I am adding the action to both filters and giving each its own branch. In the launcher the branch must come before the final else, or a brightness change would open help.

Both places go through one shared helper on SystemSettingsToggle, writeBrightness, so the write logic is not copied. Each caller reads the progress extra, defaulting to 128. A negative value means automatic mode. Without write-settings permission it opens the manage screen with a new-task flag, because the service has no activity. When the caller is an Activity and the brand is not samsung, it also sets the window's brightness. A test should check that help does not open and that automatic mode is set for negative values.